The ad download folder (GDTDOWNLOAD on external storage) is supposed to be cleared when the app leaves for real, but it stays on the device. The folder itself is never removed while the app runs, so stale ad downloads keep piling up in user storage. Clearing the directories should remove the folder right away, including when it holds nested content such as a .youmicache subfolder.

In DeviceUtil, the helper that clears a folder first goes through the folder's contents. For the folder itself it then calls file.deleteOnExit(). That only schedules removal for when the JVM shuts down normally. An Android process is usually killed, not shut down cleanly, so the hook probably never runs and GDTDOWNLOAD stays. initDirectories probably reaches this helper for the ad download folder. I'll replace deleteOnExit with a plain file.delete() so the folder goes immediately. Keeping the deferred call and hoping the process exits cleanly is not reliable here. I'll leave the earlier walk over the contents alone. Deleting a directory only works once it is empty, so the new call depends on that walk emptying it first. If something remains, delete() returns false, the folder stays, and nothing complains. The test has to cover that nested case.

The check belongs in MainScreenTest, at the end of the back-press test about leaving the app. I'll mark external storage as mounted with ShadowEnvironment.setExternalStorageState, create GDTDOWNLOAD/.youmicache under Environment.getExternalStorageDirectory(), and assert that mkdirs succeeds. Then I call DeviceUtil.initDirectories() and assert the GDTDOWNLOAD folder no longer exists. That catches any return to deferred deletion, because the test JVM keeps running through the assertion.